The GoogleCredential builder class m_2 exposes its setters and build method under short, unclear names such as A, D, E, s, F, G, Q, R, S and t. Code written against the normal GoogleCredential.Builder API, such as setClock, setJsonFactory, addRefreshListener or build, cannot find these methods. Each method should carry the name its own error message already gives, so callers resolve to it. Calling any of them should still log the same "[R8]" line and throw the same RuntimeException, so that a missing method shows up clearly and is not silently skipped.

Every method in m_2 already does one thing. It logs to "[R8]" with a message of the form "Shaking error: Missing method in com.google.api.client.googleapis.auth.oauth2.GoogleCredential$Builder: …" and then throws a RuntimeException carrying the same text. Each message names the signature it represents, for example setClock(com.google.api.client.util.Clock) or GoogleCredential build(). The Java method names don't match those signatures, though. The message for setClock sits in a method called D, the one for build sits in t, and addRefreshListener sits in s. A caller that uses the real builder names can't reach any of them, so it fails to link instead of hitting the intended logged failure.

The fix is to rename each method to the name its message states. That means setClientAuthentication, setClock, setJsonFactory, addRefreshListener, setRefreshListeners, setRequestInitializer, setTokenServerEncodedUrl, setTokenServerUrl, setTransport and build. I keep the parameter types, the m_2 return type (GoogleCredential for build) and the log and throw bodies exactly as they are. The other option the code suggests is to keep the letters and add delegating methods under the real names. That would leave two entry points for every failure, and the letter names carry no meaning, so renaming is cleaner. The messages stay the same, so nothing that reads logcat needs to change.

Overload clashes are the edge case I have to watch. m_2 extends p_2, and m_2 already contains methods that return Credential$Builder, such as the one whose message names Credential$Builder setTransport(HttpTransport). If p_2 declares setTransport or addRefreshListener with the same parameters, my m_2-returning versions act as covariant overrides, which Java allows. However, any sibling method in m_2 with the same name and parameters but a p_2 return type would not compile. I need to check the names of those Credential$Builder-returning methods in m_2. The ComputeCredential builder a_2 is changing the same way. Its p_2-returning addRefreshListener moves to s and loses @Override, while its a_2-returning s becomes addRefreshListener. That shows the kind of swap m_2 may need too.

Several other places depend on these names. MockGoogleCredentialBuilder extends m_2 and marks A, E and S with @Override. With those names gone from m_2, the annotations probably won't compile, and the methods would stop overriding anything. That class needs a look and probably has to follow the new names. Its own setClientAuthentication returns MockGoogleCredentialBuilder. Once m_2 declares setClientAuthentication(HttpExecuteInterceptor) returning m_2, that becomes a covariant override, which is fine. Related files are also moving to readable types: OAuthParameters now implements HttpExecuteInterceptor and HttpRequestInitializer, and TokenResponse now uses set and clone. So the parameter types in m_2 should line up with what callers pass.

One more thing concerns build. It returns GoogleCredential, not m_2, and nothing in p_2 should conflict with a no-argument build returning a subtype. I still need to confirm that p_2's own build, if it has one, returns a supertype of GoogleCredential, so the override is legal.

A test should call each renamed method on an m_2 instance through its real name. It should check that a RuntimeException is thrown and that its message contains the matching signature text, for example "setClock(com.google.api.client.util.Clock)" and "GoogleCredential build()". A reflection check that no single-letter public methods are left in m_2 would pin down the naming. A compile-level check that MockGoogleCredentialBuilder still overrides correctly would catch the @Override breakage.